The base class for our binding-backed list items has changed its contract. The view factory is now a property instead of a getter method, and several other members have been renamed. The user info header item in the dashboard no longer compiles against it. Its layout's view IDs were also renamed, so the generated binding fields it references are stale. The header needs to build again and keep showing the avatar, user name and paddle number exactly as before.

Today UserInfoHeaderItem overrides getViewFactory() and returns UserInfoHeaderBinder. It also uses binding fields named paddleText, userText and avatar. The base class now declares viewFactory as an abstract property, so the override has to become a property. I'm keeping it as a getter returning the UserInfoHeaderBinder object rather than a plain initializer, which matches the approach in BidItemModel. Either form works, since the binder is a singleton object. The layout's IDs are now tvAuctionPaddle, tvAuctionUser and ivSenderAvatar, so the generated binding fields change to those names. Every reference has to follow: the formatted paddle text, the setBoldText fallback to "n/a" when currentPaddleNumber is null, the user name, the avatar passed to the USER observer target, and the context taken in onUnbindView.

No logic changes. The observer targets stay the same, with the avatar on USER and the texts on DEFAULT_TEXT. Detaching on unbind still uses the avatar's context. The UserInfoHeaderBinder object itself probably also needs a look, to make sure it binds the renamed views. Other models in the project already use the same getter-to-property migration. A test should confirm the item inflates and binds: the paddle shows bold text, or "n/a" for a null number, and observers are detached on unbind.